In the suspend click-action handler, the `manager` field of `NotificationState` and the `prompt` field of `DefaultLauncherBanner` are read through explicit downcasts. This suggests the fields are declared too loosely. The fields should carry their real types so that callers read them directly, with no casts and no chance of a cast failing at runtime.

At present `ClickActionLambda` reads `((NotificationState) L$0).manager` and casts the result to `NotificationDotsManager`. Later it reads `((DefaultLauncherBanner) L$0).prompt` and casts that to `DefaultLauncherPrompt` before calling `openDownloadLink(view)`. Those casts are only needed because the fields are probably declared with a broader type. Each cast is an assumption the compiler does not verify, so it can only fail at runtime. It also hides what the fields really hold.

I plan to give `manager` the type `NotificationDotsManager` and `prompt` the type `DefaultLauncherPrompt` in their owning classes, then drop the casts here. The other option is to keep the loose field types and the casts. That leaves the same repeated casts at every reader, so I am not taking it.

Whatever assigns these fields, such as constructors or setters, needs a look. Each must now pass the narrower type. Other readers that cast the same fields can be simplified the same way. The casts of `L$0` to `NotificationState` and `DefaultLauncherBanner` stay as they are.

Behaviour should not change. A test should check that the notification-settings click still builds the `android.settings.NOTIFICATION_SETTINGS` intent carrying the `notification_badging` key. It should also check that the banner click still reaches `openDownloadLink` with the clicked view.